Screen navigation in ContactActivity's item-click handler, and across the other activities, is driven by bare integers passed to mApplication.changeState (4, 5, 9, and others elsewhere). These numbers say nothing about which screen opens and are easy to mistype. Every call should name its target screen so navigation reads clearly and stays consistent.

In ContactActivity's item-click handler, the tapped cursor row's column 0 goes to mApplication.changeState with a literal code picked by SCREEN_STATE: 4 for the supplier list (with "NOT_FOR_FINDIT"), 5 for the state list and 9 for MLR. The same codes, plus 3, 26 and 30, are scattered through FindItActivity, MyFavActivity, NearbyActivity, ProductDetailScreen, CategoryWiseSupplier and others. The reader has to look inside AwsApplication's state handling to learn what each number opens. I'll use named screen constants in the shared Constants class: SCREEN_SUPPLIER_DETAIL for 4, SCREEN_STATE_SUPPLIER for 5 and SCREEN_MLR_DETAIL for 9. I won't reuse this activity's own SCREEN_STATE_* fields, because those describe the list this screen is showing, not where a tap leads.

Each constant must keep the exact value of the literal it replaces. The only test that matters is behavioural: each branch must still open the same screen with the same arguments. Files that lack the import need it added. I should probably also check AwsApplication's switch and use the same constants there so the two sides cannot drift apart.